The template and staff-assignment screens pull string and icon resources through generated per-key accessors from two different packages, `app.compose.res` and `resources`. Every screen should look resources up the same way, through one shared entry point, so future resource moves don't break each screen.

In this template listing screen, the delete confirmation sheet gets its title and subtitle with `stringResource(Res.string.delete_template)` and `Res.string.are_you_sure_you_want_to_delete_this_template`. Each key needs its own import from `app.compose.res`. Sibling screens do the same, but some import from `resources` instead, so the codebase mixes two generated accessor packages. I'll route all lookups through `StringResources.INSTANCE` (and `AppIcons.INSTANCE` for drawables like `ic_search`). That way each file needs one import rather than one per key. I'm not just normalizing the package name, because the per-key import pattern is what I want to remove.

In this file only the two delete strings change. The sheet's callbacks and its null-id gating stay as they are. Other files need the same swap: the empty-state, search, save/cancel and assign-staff screens. One of them also moves from `components.ButtonType` to `app.button.ButtonVariant`. The assign-staff screen still imports `please_assign_staff` alongside the new accessor, which probably needs a look. A test should confirm the sheet still renders the same delete title and subtitle text.